Several screens and dialogs share one view-binding holder class whose name, `u_2`, says nothing about what it holds. That makes the screen setup code hard to read and maintain. It should get a descriptive name, and screen behaviour must stay the same.

Right now `MessageActivity` inflates its layout, finds its views by id, and builds a `u_2` from the root plus four child views. That instance is stored in a public `binding` field and is the only place those views are kept. `InfoShowActivity`, `SplashActivity`, `MaterialSelectDialog` and `ThicknessDialog` use the same class. Some of them call the five-argument constructor. Others call the empty one and assign the fields `a` to `d` by hand, then cast them back, as in `ConfirmClickListener`, which reads `d` as an `EditText`. The name gives no hint of any of this.

I'll rename the class to `FourViewBinding` in place and keep the package, both constructors and the `a`–`d` fields unchanged. That way only the references move. Giving each screen its own binding type would be cleaner in theory. It would mean reworking every cast and every caller, though, and these screens rely on sharing one loosely typed holder. Beyond the imports, the fully qualified references in the dialogs and the listener also need updating. Other users probably exist and still need a look. The test that matters is that everything compiles and each screen still inflates and wires up its views as before.